Right after the antenna screen opens, the user's first change of the antenna input type (auto, internal, external) can be silently ignored and never sent to the receiver. The first real change of input type should always take effect.

When a saved antenna input position exists, the code sets _isFirstTime to true and calls setSelection on spinnerAntennaInputType. The listener then ignores any onItemSelected while _isFirstTime is true, on the assumption that the next callback is the one caused by that setSelection. That assumption doesn't always hold. If the framework doesn't deliver that initial callback, or delivers it in a different order, the flag is still set when the user picks an item. The user's choice is then swallowed, and it stays that way until something else clears the flag, which I still need to check.

Rather than rely on how callbacks are timed, I'll capture the position passed to setSelection in a final local, initialInputPosition. An event for that position while the flag is set is still treated as the echo. Any other position counts as a genuine user choice. Processing any event also clears _isFirstTime. The remaining edge case is a user's first pick equal to the initial position. It is still skipped, but it changes nothing. A test should change the selection to a different position before any initial callback and check that the "auto", "int" or "ext" value is sent.